The view extension helpers are scattered across an `ext` package, with a leftover `viewext` copy, and they have inconsistent variants such as `showError`. Screens should all use one shared `app.ext` set of helpers, so that error dialogs look and behave the same everywhere.

Right now SubscribersFragment imports `setupRecyclerView` and `showError` from the bare `ext` package, and `onError` routes its `TextResource` through `showError`. Other screens show errors by calling `showFragmentDialogDesc` instead. The helpers are being consolidated under `app.ext`, so this fragment has to follow. I also want it to use the same error dialog helper as the catalog, sandbox and draft fragments, not a one-off `showError`. `showFragmentDialogDesc` already takes a `TextResource` and is a Fragment extension, so calling it directly from `onError` fits. The studio screen is losing the explicit `this` argument for the same reason.

I only touch imports and the one call in this file. `setupRecyclerView` keeps its name and just moves package. I'm not sure yet whether `showError` still has other callers, so that needs a look before anyone removes it. The moderation screen still imports `ext.setupDividedRecyclerView`, which means the old package doesn't go away completely. It's worth checking that the subscriber error path still shows a dialog with the same message text.